In the purchased-items grid, a cell can show the wrong app. When the grid asks for position 0 again and hands back a recycled view, the adapter skips rebinding. If that view last displayed some other position, its old content stays on screen as item 0. The adapter should rebind unless the view is already showing position 0.

Right now getView in PurchasedGridItemAdapter keeps a counter, mCount, for repeated position-0 requests. When mCount is above 1, the convertView is non-null and fragment.changePage is false, it reuses the view's ItemHolder and skips setData. The view then keeps whatever it showed last. That shortcut assumes the recycled view was the one bound to position 0, but a GridView can hand back any scrapped cell. The result is a stale item drawn in the first slot.

The fix is to make the holder record which position it was last bound to. I'll add a package-private boundPosition that starts at -1, set it right after setData in the rebind path, and only take the skip path when it equals 0. A fresh holder at -1 always falls through to a full bind. Dropping the shortcut entirely would also fix this, but the shortcut presumably exists to avoid repeated rebinding during layout passes, so I keep it and only narrow it. The extra condition reads view.getTag() directly. That relies on every non-null view carrying an ItemHolder tag, which the existing skip path already assumes. A test should recycle a view bound to a later position, request position 0 with mCount above 1 and changePage false, and check that item 0's data ends up in the view.